Saving the 3664G configuration to a file writes it in whatever character encoding the platform defaults to. Non-ASCII text can come out garbled or fail to reload on another machine. The saved file should always be written as UTF-8, whatever the host's default encoding.

Right now `serialize(ConfigData3664G, File)` opens a `FileWriter` on the file and hands it to the `Writer`-based overload. `FileWriter` has no way to take a charset here, so the bytes on disk follow the JVM's default encoding. If the XML declaration the serializer emits names UTF-8 (which is probably the case and still needs a look in the `Writer` overload), any non-ASCII character in a device name or similar field makes the file inconsistent with its own declaration. It then reads back wrong on a machine whose default differs.

I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" and declare the local as `Writer`, since the overload already takes a `Writer` and the `finally` block only needs to close it. The truncate-or-create behaviour stays the same, so the doc comment just needs to name the new stream class. Using the String charset name keeps compatibility with older Java/Android APIs, where `StandardCharsets` may be missing. It can throw `UnsupportedEncodingException`, but that is an `IOException` the method already declares. One thing to note: if the `OutputStreamWriter` constructor fails after the stream opens, the stream leaks, but UTF-8 is always supported. A test should round-trip data containing non-ASCII characters and check that the file bytes are valid UTF-8 regardless of `file.encoding`.